The creators that read objects back from a Parcel call SafeParcelReader through methods named M, C, u, E, n, L, s, o and t. Nobody can tell what each step does without looking up the reader. Every creator should read clearly at the call site, so that field handling is easy to review and maintain. Parsing behaviour must stay exactly the same.

Today createFromParcel gets an end position from M and loops while dataPosition is below it. On each pass it reads a header with C and switches on u(header). Field 2 goes through E as an int, field 3 goes through n with zzdd.CREATOR, and anything else goes to L. After the loop it calls t(parcel, end) and builds zzec(value, item). Other creators follow the same pattern, with s for typed lists and o for strings. I am renaming the reader methods by their roles: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, createTypedList, createString and ensureAtEnd.

I am renaming in place rather than wrapping the short names in aliases. Aliases would leave two vocabularies in use. Every caller has to move at the same time, including files I have not opened yet, so I still need to search the project for leftover single-letter calls. Comments that still mention M or L probably need their wording updated too. The defaults of 0 and null and the skipping of unknown ids must not change. A round-trip test should pin this down. It needs an empty parcel, a parcel with an unknown field id, and a parcel with both fields, all giving the same objects as before.